Log calls across the SDK pass bare numbers such as 4, 5 and 6 as the priority to our logging helpers, for example in the HTTP client's exception handlers. Nobody reading these calls can tell which severity is meant without checking Android's priority table, and a typo would go unnoticed. I want every such call to use Android's named log priority constants, so the intended severity is readable at the call site. Existing log output must not change: the same messages should appear at the same levels as they do today.

Right now the HTTP client hands raw integers to `Logger.log` and `Logger.debug`. The download path logs an error response header with priority 5. Its MalformedURLException, ProtocolException and IOException handlers log "Error 121xx/141xx/131xx" markers with 5. `tryToGetConnect` and `tryToPostConnect` do the same, including the 15103 generic-exception marker. The post path ends with `Logger.debug(result, 4)`, and the form-encoding helper logs "items->" at 5. The same habit runs through NetworkUtils, InitializeParser (via `Logger.error`), ParamsBuilder, AdHandler (via `SdkLog.log`) and VideoView, where the player state callbacks use 6.

These numbers are Android's own priorities: 4 is `Log.INFO`, 5 is `Log.WARN` and 6 is `Log.ERROR`. The code already relies on that mapping, but only implicitly. That makes the calls hard to review, and nothing stops someone from typing 3 when they meant a warning.

I could add our own constants to `Logger`, or add `warn`/`info` convenience methods. I'd rather use `android.util.Log` directly. The helpers clearly treat the argument as an Android priority already, so naming it with the platform constant is the most honest label. It also adds no new API surface, and it leaves each call's shape alone, so the edit is mechanical and easy to check. The `Log` constants are compile-time `static final int`s, so their values are probably inlined. Behaviour should then be identical, even in JVM unit tests that run against stubbed Android classes, though that is worth confirming.

The main edge case is mapping each value exactly. Every 5 becomes `Log.WARN`, every 4 becomes `Log.INFO` and every 6 becomes `Log.ERROR`, with no re-judging of severity along the way. That includes `Logger.error` calls that pass 5. It also includes the VideoView buffering and ready messages at 6. Whether those belong at error level is a separate decision and shouldn't be folded into this one. Calls that pass no priority, like the plain `Logger.log(s)` in NetworkUtils or `Logger.logDefault` in VideoView, keep their default. The generic `catch (Exception e)` blocks in the download and GET paths need a look to see whether they also carry a numeric priority.

Each touched file needs `import android.util.Log`. For HttpClient, NetworkUtils, InitializeParser and AdHandler that import is new. For ParamsBuilder and VideoView I need to check whether it is already there before relying on it. I should also search the rest of the project for other callers of `Logger.log`, `Logger.debug`, `Logger.error` and `SdkLog.log` that still pass literals, so the convention ends up applied evenly. That matters especially under the `common` and `adview` packages.

For tests, the key property is that nothing observable changes. A test that routes a message through `Logger` with `Log.WARN` and with the literal 5 should show the same filtering and output. A quick check that the three constants equal 4, 5 and 6 pins the assumption the whole edit rests on. Beyond that, a full build is the real guard: it catches any file where the import was forgotten.